After a result is submitted, the post-submit match screen stays mostly empty when it refreshes without a result in hand. For a board with no deal yet, it does not show the contract summary from the board's protocol, and it does not offer deal entry. All it does is look up whether the opponent pair is online. The screen should load the board itself on that path, so the player sees their line's summary (for example a passed-out board shows "PASS") and can go on to enter the deal. The view model should also be able to report which section a given pair belongs to, based on the tournament's pair list.

Today `refresh` in MatchViewModel splits on whether a ResultDto is passed. With one, it calls `applyResult`. Without one, it only calls `fetchPair`, which skips table states and otherwise looks up the opponent pair. The doc comment admits that `updateLoading` and `isLooping` go unused on that path. So nothing ever fetches the board protocol, and the post-submit screen has no summary line or deal-entry offer to render. The loading logic already exists in BoardFetchAction. It resets the loading and error fields unless told to skip, consults `findSelfResult` when no own or confirmed result is given, reads the board protocol, and builds the own-line summary. The fix is to run it from the dto-less branch instead of `fetchPair`.

I'd rather delegate to BoardFetchAction than grow `fetchPair` into a second board loader, because two copies of the protocol and summary rules would drift. The parameters map directly: `updateLoading` becomes its skipRefresh and `isLooping` its retainOnClosed, with no dto passed. That finally gives the two flags a meaning on this path, and I'll rewrite the KDoc to say so. I'm not deleting `fetchPair`. `processUpdate` still re-enters it, and BoardFetchAction may still want it.

BoardFetchAction reaches into the view model, so several members have to widen from private to internal: `playerName`, `evaluateOpponent`, `findSelfResult` and `fetchPair`. It also uses `vm.api` and `vm.state`. The `state` field is the subtle part. It is declared near the bottom of the class, after the init section. Kotlin runs property initializers and init blocks in declaration order, so if init starts the board load (which I believe it does via refresh), BoardFetchAction could read `vm.state` before the field is assigned. I'll move the `@JvmField state` declaration up beside `uiState`, right after `_state`, and extend its comment to name BoardFetchAction. BoardFetchAction itself probably also needs to line up with the real field names on PostSubmitUiState and BoardProtocolDto, and with the SearchResult and LookupOutcome types that `findSelfResult` returns. That's worth checking when I wire it in.

Separately, a pair's section is needed from its id. I'll add a suspend lookup that calls `fetchPairs` on the NetworkClient and returns the matching pair's `section`. It returns an empty string when the call fails or the pair is absent, so callers never handle null or errors. This needs the `fetchPairs` import.

For the test, the meaningful case is a second board with no deal. I'll submit a result through a DraftViewModel, build a MatchViewModel from the entered result's id without a dto, and render the post-submit screen. The test should wait until the contract summary text for a passed board ("PASS") appears, and then assert that the deal-entry element is present. That pins down that the dto-less refresh really loads the board protocol rather than only the opponent's state, and it would catch a regression back to the old `fetchPair` path.